The network tests each carry their own copy of the same helper. It sends an asynchronous Retrofit request, then repeatedly idles the Robolectric main looper until either a Response or a failure comes back. SoapClientTest and SoapApiWrapperTest hold near-identical versions of this loop. Any future change to the wait or its timeout has to be made in several places and can drift. I want one shared waiting routine that these tests use, with the same behaviour they have today.

In SoapClientTest, await takes a Consumer<Callback<TestServiceResponse>>. It passes in a callback that stores either the Response or the Throwable into a one-element array. It then loops up to 1000 times: each pass sleeps 10 ms and idles the main looper via shadowOf. It returns whatever arrived, or null if nothing did. SoapApiWrapperTest repeats the same loop behind its own Request<T> interface and then turns a Throwable into an AssertionError. I move the loop into a package-private generic helper in the network test package, typed on Consumer<Callback<T>>. It keeps the same 1000 × 10 ms bound and the same null-on-timeout result.

SoapClientTest's await becomes a one-line delegation. Its Looper, shadowOf and Retrofit imports are no longer used, so they go. SoapApiWrapperTest drops its Request interface and switches to Consumer. It keeps its Throwable-to-AssertionError step on top of the shared result. Callers that pass lambdas to Request.send probably still compile against Consumer.accept, but I should check them. I'm not adding a new test. I'll rely on the existing tests to check that the refactor kept success, failure and timeout paths working.